Some local variable and parameter names in IDEActions are opaque or misleading. The month lookup tables in the date-based name builder are called MAIT and MAIN, which tells a reader nothing. The third parameter of generateJavaOutput is called procType, while its caller passes fIndCreate and the comments talk about creation modes. A reader has to trace callers to understand what is meant. The names should describe what the values are, so the code reads clearly, and behaviour should stay exactly as it is.

In the timestamp name builder, two arrays drive the month conversion. MAIT holds the English three-letter abbreviations "Jan" through "Dec", as Date.toString produces them. MAIN holds "01" through "12". The loop compares theMon against MAIT[ix] and, on a match, sets mm to MAIN[ix]. If nothing matches, the literal "MM" stays in place. The logic is fine, but the names hide what the arrays are. I'll call them monthNames and monthNumbers, which makes the index pairing obvious. Swapping the arrays for a date formatter is tempting, but that could change the fallback and the output format, so a pure rename is what I want.

generateJavaOutput takes an int named procType. Its only visible caller passes fIndCreate, and inside, the value is tested with 0 against startClassName to decide which template is written. The caller's comment about menus being rebuilt also says "procType 1", which mixes the two names for the same thing. I'll rename the parameter to fIndCreate and fix that comment so one name is used throughout. This is in line with the similar renames in the dialogs. Other call sites of generateJavaOutput probably exist elsewhere. A parameter rename doesn't touch them, since Java binds by position, so the public signature stays compatible.

Nothing functional moves. The comparisons, the IndexOutOfBoundsException catch, and the two overlapping buildFileMenuItems conditions for fIndCreate 1 all stay as they are. The possible double rebuild is noted in the comment but not addressed here. The key check is that every reference is renamed consistently and the file compiles. A test should pin down that a date in each month maps to the matching two-digit number, and that generating with fIndCreate 0 versus 1 still picks the same templates as before.